Two methods in StatusMachine copy their parameter into a local variable that adds nothing: `updateHosData` copies `engineData` into `newData`, and `checkUserDrivingState` copies `driver` into `activeDriver`. This clutters the code. They should use the parameter directly, with no change in behaviour.

In `updateHosData` the parameter `engineData` is assigned straight to `val newData`, and everything after that uses `newData`. Renaming the parameter to `newData` and dropping the local leaves the body exactly as it is, starting with `positionReader.onHosData(newData)`. One risk is Kotlin named arguments: any caller that writes `engineData =` would stop compiling, so I still need to search for those. Positional callers are unaffected.

In `checkUserDrivingState`, `activeDriver` is an immutable copy of the already immutable parameter `driver`. Smart casting works the same on the parameter, so the null check followed by `driver.id` still compiles. The condition keeps its order and short-circuit behaviour, so `getCurrentStatusUseCase` is still not called when `driver` is null. Existing tests for the null driver, a driver already driving or special driving, and no motion should pass unchanged. No new test is needed.